The cleaner screen over-counts media that sits in a subfolder which is also tracked as its own folder, such as a "Sent" folder inside a media folder. Those files are counted twice, so the file totals and sizes shown per kind are too high. Each file should be counted exactly once.

In Clean2Activity, the counting loop walks each entry of `folders`. Matching files are counted directly (`files++`, `size += file.length()`), and any subdirectory is descended into via `listFiles()` and counted as well. Some subfolders, like ".../Sent", are probably also entries in `folders` themselves. So their contents are counted once while walking the parent and again when that entry is processed.

The least invasive fix is to skip descending into a subdirectory whose full path, `path + "/" + file.getName()`, is itself in `folders`. It then gets counted only through its own entry. I could instead keep a set of visited paths across the whole walk, or drop the nested entries from the list. But the list is probably used for deleting per kind, so I leave it alone.

The check only works if the entries in `folders` use the same format: the same prefix, "/" separators and no trailing slash. I still need to confirm that. `Arrays.asList(folders)` is rebuilt on every iteration, which is acceptable at this size.

A test should put a file under "WhatsApp Images/Sent" and others directly in the Images folder, then check the image label's count and size include each file exactly once.